When a new list of source types is set on the source pager's adapter, the tabs do not match it. For example, after dropping the stickers source, the tab count still reflects the old list. The tabs should always be rebuilt to match the list that was just set.

In setEnumSourceTypes, SourceContainerAdapter computes a diff and then calls result.dispatchUpdatesTo(this) and notifyDataSetChanged(). Only after that does it clear and refill mEnumSourceTypes. Observers that react to those notifications run before the list is refilled, and the tab mediator is probably one of them. So they read the old list through getItemCount and the titles, and the tabs stay stale. The diff callback itself needs to compare the old list with the new one, so the refill can't go before the diff is computed.

The fix is to refill mEnumSourceTypes in place after the diff and before dispatching. Keeping the same list object matters because other code probably holds that reference. I'll update the comment to say why the order matters. The test should remove STICKERS from the types from getSourceTypes, pass the result to setEnumSourceTypes, idle, and assert that the TabLayout tab count equals the new list's size.